When editing a radar profile, the address filter only offers a text field, so the user has to know and type a device's Bluetooth address exactly. The device search screen already exists, but nothing in the filter editor leads to it. From the address filter, the user should be able to open the device search, pick a device, and return to the editor with that device's address filled in.

In FilterScreen, the AddressFilter branch renders a single Ui.field bound to filter.address, which trims what the user types. There is no route from there to SearchScreen. Today the search test reaches that screen only by setting the content straight to SearchScreen with a ValueSetter(filter, 0). That proves the picking logic works, but it says nothing about how a user would actually get there.

I'll keep the field and add a "Pick a device" button under it, using the R.string.pick_device resource. The button sends a RouteEntry through the router wrapping a ContentFunction and ScreenLambda that renders SearchScreen.INSTANCE with ValueSetter(filter, 0). The address still lives only in filter.address, so the field and the picker share one source of truth, and manual entry keeps working. The search screen sets the address and goes back on its own, which I'll note in a comment. The route construction is opaque to me, including the 0x5ea4c4 key and the trailing true. I copy the pattern and should check it against other router call sites. The search test should now navigate through List, Create new: Empty, Add filter, Address, and Pick a device. Searching "wat" and clicking Watch should return to the editor with a field whose value is AA:01. For that it needs a helper that collects all fields.